Gson's SerializedName annotation is imported under an unclear alias, b_2, in this response model and in the other data classes that use it. That makes the JSON field mappings hard to read. The plain annotation name should be used, with serialization behaviour unchanged.

Right now AppInfoResponse imports com.google.gson.annotations.SerializedName as b_2. The isCheckedHash property in the payload is annotated @field:b_2("pass"). The mapping works, but anyone reading the class has to look up the import to learn that b_2 is Gson's SerializedName. The same alias is used in LoginData and AgreeInfoResponse, so I'll change all three together rather than leave a mix of styles.

The fix is to import SerializedName under its own name and use that name at each use site. I will keep the existing use-site targets, @field: here and in AgreeInfoResponse and the bare form in LoginData, so the generated bytecode annotations are the same. The serialized names "pass", "mbrno", "username" and "agrYn" stay exactly as they are. This is only a rename, so behaviour should not change. A quick Gson round-trip test per model should confirm that each JSON key still fills its property, for example "pass" into isCheckedHash. It is also worth searching for any other b_2 usages left elsewhere in the project.